On the share-friend screen, the back control is hidden while the screenshot for sharing is captured. If the capture fails, it stays hidden and the user has no way back. It should reappear whenever the capture ends, whether it succeeds or fails.

Today `shareImg` hides `appBackIv` so it doesn't appear in the captured image. The field's documentation says the control comes back only after a successful capture. In the capture callback, `onFail(int errorCode, String errorMessage)` only calls `LoadingNetUtils.getInstance().dismissLoading()`. It never restores the back control, so after any error the screen has no back button. The success path restores it, and failure needs to match.

The smallest fix is to set `appBackIv` to `View.VISIBLE` in `onFail`, next to the loading dismissal. I'd also update the field's comment to say the control shows again once the capture ends. A shared cleanup helper called from both callbacks would be tidier. The restore on the success path still needs a look before I fold anything together, so I'm keeping this change local. A test should force `onFail` and check that the back control is visible and the loading dialog is dismissed.